The main screen's bottom tabs (home, circle, tutorial and My) only swap the visible page. They skip the app's shared tab-selection handling, so anything else that selecting a tab should do probably does not happen. Every tab should select its page the same way. The My tab should still require a stored token.

Today each tab click in MainFragment calls switchFragment directly with one of the cached fragments. The My tab first checks DataStoreUtils.readString("token"): with a token it switches to myFragment, and without one it starts the login screen and leaves the visible page alone. Because the calls go straight to switchFragment, they skip whatever the tab-selection path does beyond swapping pages. MainTabClickListener, which takes the fragment and a tab index, probably covers that. I still need to read what it does for each index.

I will point each tab at that listener: 5 for rlFirstPage, 0 for rlCircle, 1 for rlTutorial and 4 for My. The My tab keeps its token check and calls the listener's onClick only when a token exists. The index numbering is unclear, so I need to confirm that each index opens the intended fragment rather than assume it. A test should click each tab and check that the matching fragment is visible, for example that TutorialFragment is visible after rlTutorial. It should also check that without a token the My tab opens the login flow and leaves the page unchanged, and that after logging in the My tab opens the My page.